The default transport scheduler is written against types and methods with unclear short names, such as p_2, o3.i_2, m_2, and calls like b, a, f and L. Nobody can tell what it does without chasing each one, and it cannot be tested against the real data-transport runtime API. It should be expressed in that library's own types and method names, so the scheduling path reads plainly and can be exercised in a test. That path is: look up the backend, decorate the event, persist it under the guard, schedule upload and report to the callback. Behaviour must not change.

Today `send` hands work to the executor, and `scheduleEvent` looks up a backend by the context's backend name. If none is registered, it logs a warning and passes an IllegalArgumentException to the callback, with the message "Transport backend '%s' is not registered". Otherwise it decorates the event, runs `persistEvent` inside the guard and reports null. Any exception is logged as "Error scheduling event " plus the message and passed to the callback. `persistEvent` writes the event and then schedules work for the context with attempt number 1. All of this sits behind names that say nothing, and that is the whole problem. The logic is fine. The types are unreadable.

I am mapping each unclear type onto the library type it corresponds to. p_2 is TransportContext, o3.i_2 is EventInternal, j_2 is TransportScheduleCallback, p3.e_2 is BackendRegistry, m_2 is TransportBackend, x_2 is WorkScheduler, w3.d_2 is EventStore and x3.b_2 is SynchronizationGuard. The calls follow from that: `b()` becomes `getBackendName()`, the registry's `b` becomes `get`, `a` on the backend becomes `decorate`, `f` becomes `runCriticalSection`, `L` becomes `persist`, the work scheduler's `a` becomes `schedule`, and the callback's `a` becomes `onSchedule`. The logger name should come from TransportRuntime in place of u_2.

The field names are confusing. `uploader` holds the guard, `eventStore` holds the WorkScheduler, and `eventWriter` holds the EventStore. I could rename them, but that widens the change, and the factory's parameter names line up with them. So I keep the names and only change the types. That keeps this a pure retyping with no shift in ordering or semantics. The event is still persisted before the schedule call, decoration still happens outside the critical section, and the callback still gets null only after the guard returns.

The factory has to follow along. Its providers become javax.inject.Provider, and it implements the runtime's dagger Factory. Its casts in `get` and the `createScheduler` signature must use the same library types in the same constructor order: executor, registry, WorkScheduler, EventStore, guard. The Scheduler interface this class implements probably needs the same retyping for `send`'s signature to still override, so I need to check it. Other files using unclear names are being cleaned up in the same pass, but they don't affect this logic.

A test should build the scheduler through the factory with a direct executor, so everything runs synchronously, and a guard that just executes the section. It should use a proxied EventStore that records `persist` arguments, and a registry that only knows "cct" and returns a backend that adds "decorated"="yes" metadata. Sending to "cct" must yield a null callback result and exactly one persisted entry. That entry's context must have backend name "cct" and its event must carry the decorated metadata, which proves the decorated event is what gets stored. Sending to an unknown backend should probably yield an IllegalArgumentException and persist nothing more.